The member-by-score list screen no longer builds against the rest of the app. Shared text-change helpers have moved to a common util package. The member score view model names its list state, update state, success cases and add, reduce and search calls differently now. The search field in the binding has a new name, and the points dialog takes a further argument. The divider setup uses single-letter calls whose meaning is unclear. I want the screen to compile and read clearly again, while still listing, searching, gifting and deducting points, and opening point records exactly as it does today.

Today the activity collects the view model's uiStateFlow twice, each time mapping to one field and passing it through distinctUntilChanged. On a list success it hands the data to memberAdapter. On an update success it shows a toast that depends on action 1 or 2. When an item is tapped in mode 3 it opens the score record and returns early. In any other mode it shows a PointsDialog, builds a map with member_id and the dialog result, and calls add for mode 1 or reduce for mode 2. The search field feeds afterTextChangedFlow into a conflated buffer with a 400 ms debounce, and the IME search action calls searchMembers with null. In that case searchMembers reads the field itself and rejects an empty query with a toast.

The screen fails to build because what it references no longer exists under those names. The view model's state now has listUiState and updateScoreUiState, and the sealed success cases are called SUCCESS. The calls are now memberAddScore, memberReduceScore and searchMember. The helper for text changes now comes from app.util, and other activities are making the same move. The binding calls the field searchInput. PointsDialog now takes a third constructor argument. The early return is labelled return@g0, which does not match the enclosing lambda, so it becomes return@setOnItemClickListener. The divider is built through f_2 with calls named a, c, j and b, whose meaning is unclear.

I will fix this at the call sites. I could add aliases in the view model or binding that keep the old names alive, but that would leave two vocabularies in place, and other screens are already moving to the new ones. For the divider I am switching to the recyclerviewdivider library's DividerDecoration builder with colorRes, size and build, then addTo on the list. The old j(1, 0) most likely meant size 1 in unit 0. TypedValue.COMPLEX_UNIT_PX is 0, so size(1, COMPLEX_UNIT_PX) keeps a one-pixel line in divider_color. The library dependency still needs to be present in the build.

For PointsDialog I am passing null as the new third argument. I still need to check what that parameter means and whether null keeps the current dialog behaviour for modes 1 and 2. The mode 3 branch must still return before any dialog is created. The relabelled return has to exit only the click lambda and not the enclosing setup function. The debounce, the conflated buffer and the empty-query check all stay unchanged. The text typed into the field is still searched even when empty, while the IME path still rejects an empty query with a toast.

The distinctUntilChanged collectors are there so that a change to one field does not replay the other field's state. That only works if the renamed state classes keep value equality, so I should confirm they are still data classes or objects. The layout probably needs its id renamed to match searchInput. The other screens touched alongside this one, such as the project list and account cancellation screens, follow the same pattern of moved imports and renamed success and failure cases.

A test should pin down several things. A tap in mode 3 opens the record without a dialog. Modes 1 and 2 call memberAddScore and memberReduceScore with member_id in the map, and any other mode sends nothing. A successful update shows the matching toast only once, even when the list state changes. Rapid typing triggers a single search after 400 ms. The list gets a one-pixel divider.